The text-style flag accessors have opaque names such as isFlag32, isFlag4 and isFlag8. Callers like TextRun's font lookup cannot tell what each bit controls. The accessors should be named after what they mean (embedded fonts, background, border, multiline, word wrap) so the rendering and measuring code reads clearly.

In TextRun, both measuring branches and the draw path call font.getFontOrCache(this.style.isFlag32(), ...). That boolean picks between embedded and device fonts. FillStyle's own bit 32 is documented on DocumentNode as "Embedded fonts", and the renderer branches on the same bit. The name hides this, so anyone reading the font lookup has to trace the bit back by hand. I am renaming the FillStyle accessors to isEmbedFontsEnabled, isBackgroundEnabled, isBorderEnabled, setMultilineEnabled and setWordWrapEnabled instead of adding comments, because the bit meanings already exist as comments in DocumentNode and belong in the method names.

The bit masks and getFontOrCache arguments stay exactly as they are, so behaviour must not change. Every caller has to move with the rename. That includes DisplayLayer, RenderNode, DocumentNode and probably others, and the build will catch any I miss. Existing text measuring and rendering tests should still pass unchanged. A small test could confirm that setEmbedFontsEnabled toggles bit 32 and nothing else.